The popup menu context values passed to ContentViewPopupFactory are bare integers (1 through 8) scattered across the menu proxy, the user feed fragment and the direct messaging fragment. Nothing ties each number to the menu it stands for, so anyone pairing an option array with a context can easily pick the wrong one. The calls should state by name which menu each context is, with behaviour unchanged.

Right now MenuViewProxy picks a string array for each case (my public content, my public repost, private category at level 0, my public chat, someone else's public content, direct message) and sets context to 1, 3, 8, 2, 4 or 5. The comment already warns that the array and the number must match, yet the number says nothing about which menu it is. UserFeedFragment passes 6 to getUserFeedPopupElements and DirectMessagingFragment passes 7 to getDMPopupElements, with the same problem. Any branching inside ContentViewPopupFactory on these values probably depends on the same bare numbers, and that still needs a look.

I'll define named constants on ContentViewPopupFactory, one per menu kind, and use them at every call site. I'm not using an enum because the factory methods take an int and probably switch on it, so an enum would mean changing signatures for a cleanup. Each constant has to keep its current value exactly: MY_PUBLIC_POPUP_MENU is 1, MY_PUBLIC_CHAT is 2, MY_PUBLIC_REPOST is 3, SOMEONE_ELSE_PUBLIC is 4, SOMEONE_ELSE_DM is 5, USER_FEED is 6, DM is 7 and MY_PRIVATE_CAT_SOMEONE_ELSE is 8. Otherwise menus silently change. Inside the factory, literal comparisons should move to the constants too. A test should check that each constant has its old value, and that each branch still builds the same items as before.